The catalog management screen can't be opened from the app: the navigation host has no route for it, and its dialog save callback still points at unclear placeholder types and a nested lambda-holder class. Users should be able to open Manage Catalogs, create a new catalog, and save edits to an existing one.

CatalogPairHandler is the two-argument callback handed to the catalog dialog. Its selector picks the body. Case 0 creates a new catalog and the default case saves an edited one. Each call passes the captured model and state along with both string arguments. Today it implements an unclear interface, e_2, and holds its state as e0_2. It also dispatches into ManageCatalogsScreenKt$ManageCatalogsScreen$3. None of that lines up with the Kotlin screen file I'm writing. That file types the dialog's onSave as a (String, String) -> Unit and casts the handler to it. It keeps showAddDialog and catalogToEdit as MutableState values.

So I'll make the handler implement kotlin.jvm.functions.Function2 and take a MutableState. Its two branches will call createNewCatalog and saveEditedCatalog as top-level functions in ManageCatalogsScreenKt, which I still need to define with matching parameters. I'm keeping the selector switch and the argument order as they are. Along with this, the singletons object loses its backtick name, and MainScreen gains the ManageCatalogs route. A test should open that route, then check that saving from the add dialog creates a catalog and saving from the edit dialog updates the selected one.